The loyalty registration view model no longer builds against the current APIs it calls. The screen and click analytics payloads, the tracking methods' parameters, the splash and loading state fields, the login callback signature, the login client ID argument, the customer fetch flag and the error body parser accessor have all moved to new names and shapes. The view model needs to compile against them again. The registration flow, its error handling and the analytics string values it sends must stay exactly as they are, so nothing changes for users or in reporting.

Today the view model builds its analytics with `LoyaltyScreenAnalytics(label, name, userState)` and `LoyaltyActionAnalytics(label, category, subCategory, action, userState)`, and passes them as `analyticsAttributes`. It fills `State.RegistrationSplashState` with `loyaltyTermsAndConditionsUrl`, `loyaltyDataProtectionUrl`, `headerImage` and `showSecondaryButtonLogIn`. It overrides `setResult` with a non-null `LoginCallback.Result`, passes `cidaasClientIDType` to the login call, calls `fetchCustomer(isAcceptingSubscriptionTerms = true)`, and reads `ErrorBodyParser(...).errorCode`. None of these names match the current declarations, so the file fails to compile. The flow logic itself is sound.

The cause is a vocabulary change in the shared types. Screen analytics now use `featureType`, `pageType` and `pageName`. Action analytics use `pageType`, `featureType`, `conversionType`, `conversionDetail` and `pageName`. The tracking methods take `loyaltyScreenAnalytics` and `loyaltyActionAnalytics`. The splash state uses `terms`, `privacy`, `bannerImage` and `hasSecondaryButton`. `State.Loading` takes `bannerImage`. The callback's `setResult` takes a nullable result. The login call expects `clientIDType`. The repository flag is `registerPush`. The parser exposes `getErrorCode()`. My job is to map each old argument onto its new slot without moving any value.

The mapping needs care, because the old and new fields do not line up one to one. In screen events, "Loyalty" moves from `label` to `featureType`, the page title from `name` to `pageType`, and the user state string from `userState` to `pageName`. In click events, the old `label` holds the page title and goes to `pageType`. `category` becomes `featureType`, `subCategory` becomes `conversionType`, and `action` becomes `conversionDetail`. I keep every string literal, the `getUserState()` calls and the retry branch's "no internet"/"general error" choice exactly as they are. The confirmation and continue events still have no page name.

I keep named arguments everywhere rather than dropping to positional ones. Most of these parameters are Strings, and a positional call would silently accept a swapped order. Adding deprecated aliases to the data classes is another option, but it would leave two vocabularies alive. Adapting the call sites is the smaller change. Calls that pass the header image positionally, such as `State.Loading(getHeaderImage())`, `State.Error` and `State.MissingData`, still compile. Only the one named `headerImage` argument to `Loading` inside the login callback needs renaming. `getHeaderImage()` keeps its name.

A few edge cases need attention. Making `setResult` accept null is harmless here, because the result is never inspected and every outcome emits Loading. The error-code-13 check keeps its meaning through `getErrorCode()`. Passing `registerPush = true` where `isAcceptingSubscriptionTerms = true` used to be assumes the repository flag is the same switch under a new name. That is probably so, but the repository's use of it still needs a look before I rely on it. The empty-string fallback for missing terms and privacy URLs stays.

A test should pin the analytics payloads field by field. For example, the missing-data error screen should carry featureType "Loyalty", pageType "Loyalty Registration Error" and pageName "missing data". The retry click should report "no internet" only while the state is an Error with `NO_CONNECTION`. It should also check that `fetchCustomer` receives `registerPush = true`, that error code 13 leads to `MissingData`, and that the splash state exposes empty `terms` and `privacy` when loyalty data is missing.